The hover-cursor listeners in jGuidaEPG pass a bare 12 to Cursor.getPredefinedCursor, and their Javadoc names the wrong component: "guide combo" where the listener handles the hour combo. The code should say it wants the hand cursor, and the comments should name the real component, so readers aren't misled.

HourHoverCursor's mouseEntered sets a cursor on jGuidaEPG.hourCombo(guide) by calling Cursor.getPredefinedCursor(12). The class comment has to explain that 12 means HAND_CURSOR, and it says the target is "the guide combo" when it is the hour combo. Sibling listeners have the same mismatch, for example TabsHoverCursor claims the search panel and SaveTimerHoverCursor claims the schedule view. The literal works, but it hides intent, and the comments have drifted from what the code does.

I will use the named constant Cursor.HAND_CURSOR, which has value 12, so behaviour is unchanged and no helper is needed. Then the comment only has to name the component, the hour combo. The same edit goes across the other hover listeners. A raw button code like getButton() == 1 is probably also worth changing to MouseEvent.BUTTON1 where it appears. Nothing here needs a new test. At most, a check that entering the hour combo sets a HAND_CURSOR-type cursor.